The medal centre screen still uses the old action-bar widget and its nested navigation-listener interface, plus the old page-identifier hook name. Screens across the app are moving to a single shared action-bar layout with a standalone back-click listener. This screen should move too, so it compiles against the shared API and behaves like the others. Pressing back in its action bar must still finish with the loaded result, exactly as it does now.

Today MedalCentreActivity implements ActionBarWidget.OnActionListener. It builds an ActionBarWidget in createActionBar, titled with R.string.medal_centre, registers itself through setOnNavigationListener, and adds an R.id.explain help item. It handles the back arrow in onNavigationClick by calling finishWithResult. It also overrides initInflater, which returns 39845888. The base activity and the shared action-bar API are being renamed. The bar becomes ActionBarLayout, back handling goes through an OnBackClickListener interface with onBackClick and setBackListener, and the page-id hook becomes getPageId. Because of that, this class has to follow or it won't compile.

I keep this a pure rename and change no behaviour. The same value is still returned from getPageId, addActionItem keeps its current arguments, and onBackClick still calls finishWithResult. That matters because the class comment says back either opens the user's own medal page or returns the list to the caller, depending on "typeKey". I could have routed back through a generic finish(), as the web page activity now does, but that would drop the result delivery. The imports need swapping to ActionBarLayout and OnBackClickListener. I should still check that ActionBarLayout.addActionItem takes the same (id, drawable, null) arguments here. A test should pin down two things. The back click in the action bar must still produce the result, or the medal page, for both typeKey cases. The help action item must still appear.